The personal information screen loads sessions through an unclear helper imported from an unrelated UI platform package. Also, the session list cannot be refreshed after a session is deleted except through a hand-built coroutine. Sessions should map cleanly into an Outcome in the view model's sessions state, and a successful deletion should trigger a normal reload.

Right now getSessions is private. It casts userRepository to UserRepositoryImp and collects with x1_2(this@PersonalInformationViewModel, 12). I can't tell from that call what it writes or where. The deletion collector reloads sessions by launching a coroutine around PersonalInformationViewModel$getSessions$1 on the view model scope, so it depends on internal details of the view model. I'll make getSessions public and collect with a lambda that sets sessionsState.value = it.toOutcome(). That is the same Result-to-Outcome mapping ActiveGAAuthStepsViewModel now uses. The collector can then simply call owner.getSessions().

The cast to UserRepositoryImp stays for now, and the odd import goes away. A test should check that a successful deletion refreshes sessionsState. It should also check that Loading, Success and Error from getSessions each end up as the matching Outcome.